The component wiring for the discovery screen, and several similar component factories, calls its null-check helpers through single-letter names such as `b` and `d`. A reader cannot tell what these calls do. They also cannot see that two kinds of check are involved: one for arguments passed to `build`, and one for values handed back by dependency components. I want these calls to use the descriptive, standard names for those two checks everywhere in the wiring code. Runtime behaviour should stay exactly the same, so the code can be read, reviewed and kept up without guessing.

Today `build` in the factory runs all eleven arguments through `Preconditions.b`, in parameter order, before any of them reaches the `DiscoveryComponentImpl` constructor. The private provision helpers and `createPresenter` are different. Every value they take from a dependency component goes through `Preconditions.d`. That covers `consumerSearch.getApiService()`, `globalBannerApi.getService()`, `currencyRepository.getRepository2()`, `cmsRepository.getRepository()`, `promoCodeRepository.getPromoCodeRepository()`, the feature flag manager, the consumer segment repository, the user cache, the analytics listener and the config.

There are two distinct checks here: one guards caller-supplied arguments, the other guards what a component dependency returns. Nothing in the names `b` and `d` says which is which. That is the whole problem. The code works, but anyone adding a dependency has to work out from surrounding usage which letter to pick.

I'll map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. Those are the meaningful names for the same two roles, and I'll keep the same receivers and arguments. One alternative would be plain `Objects.requireNonNull` or hand-written null checks. That would drop the separate "from component" failure path, whose message points at the dependency component rather than the caller. It would also make this file look different from every other component in the project. Another option is to leave the calls alone and add comments, but that only documents the confusion. The mapping must stay strictly one-to-one. Before I start, I still need to confirm that `b` really is the plain argument check and `d` the component-provision check in the helper class this file imports. I also need to confirm that the import resolves to a class that has both named methods.

Some things stay as they are. The order of the eleven argument checks is unchanged, and so is the order of constructor arguments to `DiscoveryComponentImpl` and `DiscoveryPresenter`. `presentationDependencies` is passed straight into the presenter with no second check, because `build` already validated it. `new VisitTrackingSectionMapper()` and `ProvidedSchedulerProvider.provideScheduler()` remain unwrapped, since neither comes from a component dependency. `consumerSearchInteractor()` and `discoveryInteractor()` still build a new instance on every call, as their comments say. None of that should shift.

The same pattern appears in other wiring classes, so they have to change together, or the project ends up half renamed. `UsedComponentFactory` calls the helpers through the fully qualified `dagger.internal.f`. `DaggerDiscoveryFeedComponent` has builder setters and member injection. Its scoped provider goes through `dagger.internal.c.b`, which becomes `DoubleCheck.provider`. `ProductInventoryComponentFactory` imports `dagger.internal.f` directly, so its import changes as well. In that factory, `minPurchasePrice` and `specialType` are deliberately left unchecked, and that exemption has to be kept. Whatever other generated components use the short names need the same sweep, and a search for the remaining short-name call sites is worth doing before I finish.

Tests should pin down behaviour, not names. Passing null for any one of the eleven `build` arguments should still throw before a component is created. If a dependency such as `consumerSearch` returns null from `getApiService()`, creating a presenter should fail through the component-provision path. A non-null set of dependencies should still produce a working `DiscoveryPresenter`. A test that calls `createPresenter` twice and checks that the search repositories are distinct instances would also guard the "no sharing" comment.